The same values travel through the InferiorPtolemaic model, its simulation and the applet under different names, such as title, windowToFocus, _isAnApplet and prefFirstSimulation. That makes the setup path hard to follow. I want each value to have one consistent name along the chain, with no change in behaviour.

Today the InferiorPtolemaic constructor takes title, frame, codeBase, applet, args and _isAnApplet. It passes title and _isAnApplet on to InferiorPtolemaicSimulation. There they become windowToFocus and prefFirstSimulation, and the frame becomes transientParent. The simulation then hands windowToFocus and transientParent to InferiorPtolemaicView. The applet passes "orbitFrame" and its parent frame, and its comment talks about a window "to focus" and a "transient parent".

Each name describes the value differently, so a reader can't tell these are the same arguments. I'll use windowName, parentFrame and autoplay in the simulation constructor, windowName and autoplay in the model constructor, and "window name" and "parent" in the applet comment. Renaming only one layer would leave the mismatch in place.

The boolean needs care. In the simulation, both branches call reset() and setAutoplay(false). The flag only decides which call comes first, and the rename must not change that. The view's own parameter names probably deserve a look too.

A test should confirm that the model can still be built with a null window name and frame, and with "orbitFrame" and a frame. Both paths should reach the same reset and autoplay state as before.